Layout helpers in app.core have names that say nothing about their purpose. ColumnMeasurePolicies.a is one example, and it makes call sites like ConfirmChangeContent hard to read. The helpers should get descriptive names, and every caller should be updated so the project keeps building and behaves exactly as before.

In ConfirmChangeContent, the column's MeasurePolicy comes from ColumnMeasurePolicies.a(ArrangementValues.c, a1.y, composer2, 0). The single-letter method name forces a reader to open the helper to learn what it returns. I'm renaming the holder to ColumnPolicies and the method to columnMeasurePolicy. I'm not adding a wrapper beside the old name, because that would leave two ways to reach the same helper. The arguments and their order stay untouched: the vertical arrangement, a1.y, the composer and the flags value 0. Behaviour therefore can't change.

The rename touches every file that uses the helper. ToolCardContent, UpdateContent and FilePreview need new imports and call sites, and the same pass renames RowPolicies, BoxPolicies, Spacers.spacer and StringResources.stringResource. RowPolicies.a keeps its short method name for now. No new logic is involved, so a full compile plus a check that the composed layouts match is the meaningful test.